The Wi-Fi detection screen drives its Lottie animation through calls with unclear one-letter names (v(), k(), z(), e()). These make the code hard to read and tie it to one particular build of the animation library. The screen should use the library's real, readable method names, as the other scan screens are moving to do.

Right now WifiDetectActivity starts animationView with z(), sets a repeat count of 1, and attaches an AnimatorListenerAdapter with e(). In onDestroy it checks v() and, when that is true, calls k(). From how they are used, these probably mean start, add listener, is-running and cancel. That only holds if the LottieAnimationView the project links against exposes those odd names. The same pattern shows up in CpuCoolActivity, CleanActivity and WifiTestActivity, and those are getting the same treatment, so I am bringing this screen into line.

I map z() to playAnimation(), e() to addAnimatorListener(), v() to isAnimating() and k() to cancelAnimation(). I am not adding pauseAnimation() here, because this activity never paused before. The order stays the same: play comes before setRepeatCount(1), and the null check stays before cancel in onDestroy. A test should start the activity, confirm that the listener's onAnimationEnd still runs, and confirm that destroying the activity mid-animation cancels it cleanly. I still need to check that the library version really provides these public methods.